View-holder factories and holders in the app's item UI validate arguments with a Kotlin runtime helper, Intrinsics, from kotlin.jvm.internal. That is an internal class. These Java classes should do their null checks through the project's own precondition utility, with the same checks and the same messages.

Right now this factory's createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it") and then builds an AlertInsertBannerErrorViewHolder from the ViewGroup and this.cache. The only tie to kotlin.jvm.internal here is that one check and its import. I'm switching to checks.Preconditions.checkParameterNotNull and keeping the argument and the "it" label as they are, so a null parent still fails at the factory and not somewhere deeper in the holder's constructor. Sibling classes such as SpacerFactory and the tip-selector and upsell factories get the same treatment.

I want one helper per kind of check: checkParameterNotNull for parameters and a separate one for expression values. The holders are not consistent yet. TableRow6ViewHolder uses checkValueNotNull while ProfileFooterViewHolder uses checkExpressionNotNull, so I still need to check which of those Preconditions actually defines. I'm not touching the Reflection import. A test should confirm that passing null throws and that the message names "it".